On the reports screen, every report type triggers a fragment swap, and each of the eleven branches has to pass the hosting fragment in by hand as a qualified outer reference. This is noisy and easy to get wrong when adding a report type. The screen's navigation callback parameter also has a generic name that says little about what it is for. The helper should work from the calling fragment without repeating it, and the screen's callback parameter should have a clearer, report-specific name. Navigation and the bundles each report receives must stay exactly as they are.

Today ReportsFragment builds an anonymous ReportsNavigator inside the Compose content and passes it to ReportsScreen as navigator. In onReportTypeItemClicked, a when over ReportTypes calls replaceFragment for each case, and every call starts with this@ReportsFragment. The qualification is needed because plain this inside the anonymous object means the navigator, not the fragment. Universal and the two CompareIncomeAndExpense variants pass an empty bundleOf(). MonthlyIncome/MonthlyExpense and CompareIncome/CompareExpense pass "transactionType" as 1 or 2. The Income, Expense and pie branches pass only a TransactionsFragment.newInstanceForReport instance with no bundle.

I want replaceFragment to take the fragment as its receiver instead of as its first argument. Inside the anonymous object there is then no explicit receiver, so Kotlin resolves the call against the enclosing ReportsFragment. The anonymous object is not a Fragment, so it cannot capture the call. This removes the repeated argument without moving the navigation logic. The other obvious option is to drop the anonymous object and make the fragment implement ReportsNavigator itself. That would widen the fragment's public surface for no real gain. I am also renaming the ReportsScreen parameter to reportsNavigator, probably because a generic "navigator" name risks confusion with other navigation objects around the composable. This is a named argument, so ReportsScreen's declaration, its previews, and any other callers must change together. The replaceFragment definition and every other caller across the project must also move to the receiver form, or the build breaks.

One edge case needs checking. Calls without a bundle rely on how replaceFragment handles the missing argument. If it has a default that assigns arguments, it could overwrite what newInstanceForReport already set on the TransactionsFragment. I need to confirm the no-bundle path leaves existing arguments alone, as it presumably does now. The integer values 1 and 2 under "transactionType" and the empty bundles must stay exactly as they are. The comments around the when block already point out that the chart fragments depend on those keys.

A test should click each ReportTypes value and check two things: which fragment class ends up in the container, and for Monthly and Compare types, that the arguments hold transactionType 1 for income and 2 for expense. For Income, Expense, PieIncome and PieExpense, it should check that the TransactionsFragment still carries the transaction type and report kind set by newInstanceForReport. It should also confirm that the analytics event still fires before navigation with the enum constant name.